The long-press selection sequence in the marks test is written inline, but the tools tests now need the same step for copy and share. A BR9 test needs to select a phrase, copy it, and share it by SMS without duplicating the touch-event code. This keeps selection behaviour in one place.

Right now the note test in BookReaderMarksTest builds its own long press. It reads contentDisplayView's location in the window, aims at the horizontal middle and a third of the way down, and dispatches ACTION_DOWN. It then idles the main looper for 1000 ms and dispatches ACTION_UP. Finally it asserts that notePopup is showing and that the selected text is contained in currentPage. The new share test in BookReaderToolsTest needs exactly this, twice: once before copy and once before share. Copying it a third time would let the copies drift. ReaderFixture already holds shared open and teardown helpers, so a static select(BookReader) there that returns the selected text is the natural home.

I keep both assertions inside the helper so every caller still checks that the popup opened and that the selection is real page text. The marks test then just takes the returned string and clicks note_button as before. The fixture needs SystemClock and MotionEvent imports. The marks test's now-unused imports probably need a look. Its assertions on the note should still pass unchanged.